Pausing and resuming the app leaves the game misbehaving. Each resume starts an extra game loop running alongside the old one. A destroy that arrives while paused never stops the spinning loop. The app's save and teardown can also run twice. After any number of pause/resume cycles there should be exactly one game loop, and shutdown should happen cleanly, exactly once.

Right now startApp always creates and starts a new Thread on this MIDlet, but pauseApp only sets pause to true. The old loop thread is still alive, busy-spinning in `while (pause)`, and when startApp clears pause it simply carries on. So every pause/resume cycle adds another run loop. The fix is to start the thread only when gameThread is null and let a resume wake the existing loop by clearing pause. A related problem: the spin checks only pause, so if destroyApp sets Exit while the app is paused, the loop never leaves. I'll make it `pause && !Exit`. I'll also make both flags volatile, because the spin reads them from another thread with no synchronization, and without volatile the change may never be seen.

destroyApp can be reached twice: once from the platform, and again from the loop as it shuts down. Both would run putSave. destroyApp already sets gameThread to null, so I'll make the method synchronized and return early when gameThread is already null. That way it runs once. Tests should check that after pauseApp then startApp exactly one run frame exists across all threads, and that a key still resumes play afterwards. The GameCanvas key handling probably needs a matching tweak so a key pressed while paused reaches the resume logic even with input disabled.